Gift icons in VRDialogController, like image loads across the app, go through an opaque `j_2` loader whose chained calls (`c`, `a`, `h`) cannot be read or maintained. Image loading should use the standard Glide API, so the intent is clear and the library can be upgraded normally.

Right now, in the gift list adapter inside VRDialogController, gift id 1 gets the red-packet drawable. Every other gift loads `categoryUrl` through `j_2.c(context).a(url).h().a(R.drawable.kk_gift_default).a(holder.thumb)`. That chain is unreadable. Judging from the call sites elsewhere, `c` takes the context, the first `a` takes the source, `h` switches to bitmap decoding, the next `a` sets a placeholder, and the last `a` loads into a view or target. In some files an `a(w, h)` with two ints sets a size override. I'm going to replace the chain with the equivalent named Glide calls: `with`, `load`, `asBitmap`, `placeholder`, `into`. I'm not redesigning how loading works.

The same mapping goes into every file that imports `com.a.a.j_2`. Where a call takes two ints I use `override`. Where it takes a listener I use `listener`. NameUserCard calls `j_2.a(this)` rather than `c`, so I'll treat it as `with(this)`, though that is probably worth a second look. Once no call sites remain, the import can go. A test or manual check should confirm three things: gift id 1 still shows the red packet, other gifts show `kk_gift_default` until the URL loads, and the sized loads keep their 50×scaleFactor dimensions.